The nearby search list in SearchActivity has three problems. Recycled rows show a stale summary from an earlier entry when the current entry does not have exactly one preferential offer. Building the "other offers" text can crash when the current preferential type is missing from the map. Any response that comes back, even one unrelated to the list, unlocks refreshing while the list request may still be in flight. Rows should show correct text, the screen should not crash, and refresh state should track only the list request.

In the list adapter, tvSummary is set only when getPreferentialInfoCnt() equals 1. Because the holder is reused, any other count leaves whatever text the previous row had, so I clear it in an else branch. In the preferential-info block, `int count = othersMap.get(currentType)` auto-unboxes. If getOtherPreferentialInfo() has no key for the current type, that throws a NullPointerException. I read it as an Integer and treat null as zero, so the first occurrence stores 1. A test should cover a current type that is absent from the map, and a non-1 count row rendered into a holder that previously showed a summary.

Both onFailure and onSuccess reset isFreshing on every callback. This activity probably issues other requests too, such as suggestions, which share these callbacks. When one of them finishes first, the flag drops while the list page is still loading, and a second page request can fire. I now reset the flag only when the response id equals HTTP_REQUEST_COMMAND_LIST, or when the response is null. The null case keeps a request that fails without a response from leaving the list stuck in the refreshing state. I leave the resync of currentLoadedCount in onFailure unconditional. I should check where isFreshing is set to confirm that only list requests set it.